The component factory no longer builds against the registrar classes it delegates to. Its switch still calls short accessors such as ExecutorsRegistrar.a and .b, TransportRegistrar.a and .b, DefaultUserAgentPublisher.b and FirebaseSessionsRegistrar.a, .b and .f, which those classes do not offer in the form the factory expects. Each case should again return exactly what the owning registrar's own component definition produces, including the shared blocking and background executors. Without that, the transport, user-agent and sessions components cannot be created through this factory.

The factory switches on an index and hands each case to a static member of some registrar. Cases 1 and 2 ignore the container and read a lazily held executor from ExecutorsRegistrar. Cases 3 and 4 go to TransportRegistrar, case 6 goes to DefaultUserAgentPublisher, and cases 7, 8 and the default go to FirebaseSessionsRegistrar. Case 5, FirebasePerfRegistrar.a, is not part of this problem and stays as it is. The registrars probably keep the real logic in private members: the executors are private static Lazy fields named BLOCKING_EXECUTOR and BG_EXECUTOR, and the factories are private static lambda bodies that take a ComponentContainer, named lambda$getComponents$0 and $1, lambda$component$0, and getComponents$lambda$0, $1 and $5. The mapping has to be read carefully: case 3 goes to lambda$getComponents$1 and case 4 to $0, case 7 to getComponents$lambda$1, case 8 to $5, and the default to $0.

I could add public accessors to the registrars, but they are probably library classes I should not edit. So I will reach the private members reflectively, the same way the components themselves reach them. I will use two small helpers. One looks up a declared static method by name with exactly one ComponentContainer parameter, makes it accessible, and invokes it with a null receiver. The other reads a declared static field, casts it to com.google.firebase.components.Lazy, and calls get(). Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing member fails loudly and does not quietly return null. Other adapters in the project probably need the same treatment. The progress-bar listener and the callback adapter are moving the same way.

Tests should check that each case returns the same kind of object as the registrar's own registration. They should check that cases 1 and 2 hand back the same shared executor instance on repeated calls. They should also check that a misnamed member raises IllegalStateException with the reflective exception kept as its cause.